Several activities refer to resources from other modules by spelling out the full package path of that module's R class at every use. The filters screen for dialogs is the worst case, where almost every radio-group lookup carries the long qualified name. This makes the code hard to read and review. It also makes it easy to mix up which module an id belongs to. I want these references written in a short, consistent form across the affected activities, with no change in behaviour. The dialog filter radio buttons, restoring filters and clearing them should all work exactly as before.

The dialogs filter activity already imports one R class, which it uses unqualified for strings such as search_in_input_messages, ABOUT_OFFERS and ABOUT_ORDERS. The view ids inside the expandable section come from a different module: rb1, rb2 and dialogs_type_rg. Because both classes are named R, every one of those ids is written as application.market.filetrsandsortsactivity.R.id.something. That long form appears in the radio click listener, the checked-change listener, the clearFilters branch, and the restore loop for "about_offer" and "about_order".

A second plain import of R is not possible, because it would clash with the one already in use. So I'll add an import alias for the filters module's R, FiltersR, and rewrite every qualified id through it. This keeps both R classes available under distinct, short names. The module an id comes from stays visible at each call site, which is the point of the qualification. I'm not trying to reach secondLayout's children through a generated binding instead of findViewById. That would be a larger restructuring of how the expandable layout is inflated, and it is beyond a readability cleanup.

The other activities get the same treatment with their own aliases. That covers ServiceR in the order and subscription screens, BaseFrontR in BaseActivity, ObjectR in the notification screen, and DataR in the verification screen. The verification screen also imports its binding class instead of naming it in full. Other files probably need the same pass; I'll search for any remaining fully qualified R references in those modules. Each alias has to name exactly the package that was spelled out before. Otherwise an id could resolve against the wrong module's R. That would either fail to compile or, worse, pick up a same-named id from another layout.

While I'm in the onCreate block, I'll give choiceList an explicit CharSequence element type. It feeds an ArrayAdapter<CharSequence>, and letting the list be inferred as strings leaves the mismatch implicit. Stating the type makes the intent plain, and it doesn't change the two entries or their order.

The behaviour has to stay identical, and some of it is subtle. The click listener uses the view tag as a toggle. Tag 1 means the button is currently checked, so a second tap clears the group, resets the tag to 0 and calls MsgFilters.clearFilters(). Otherwise both tags are set to 0, the tapped button is checked and its tag becomes 1. The checked-change listener compares the reported id with rb1 and rb2. For rb1 it sets filters[0] to "true" and blanks filters[1]; for rb2 it does the reverse. The -1 from clearCheck matches neither branch. All of these comparisons must still hit the same integer ids, and they will as long as the alias targets the same class.

There's nothing new to unit test, but a check should confirm that the screen still works. Tapping rb1 should set only the offer filter, and tapping it again should clear both filters. Switching from rb1 to rb2 should leave only the order filter set. Reopening the screen with "about_offer" or "about_order" set to "true" should check the matching button, tag it 1 and expand the section. The clearFilters path should uncheck the group and reset MsgFilters. A clean build of every touched module is the main guard against a mis-aliased package.